Editing the profile avatar leaves files behind. Every crop writes a new randomly named PNG under the app data dir, and picking an image again never removes the previous one. The stream used to read the cropped image for upload is also never closed. Storage should not grow with each re-pick, and file handles should be released.

When the image pick returns OK, the code points croppedImageURI at a new random PNG under applicationInfo.dataDir. Any earlier URI is simply overwritten, so earlier crop files stay on disk for good. The comment there calls this a replacement, but nothing is deleted. On save, FileInputStream(it.path).readBytes() reads the file and never closes the stream, so a descriptor leaks until finalization. I'll wrap the read in use so the stream is closed even if reading throws.

Just before assigning the new URI, I'll delete the file behind the old croppedImageURI, if there is one, and fix the comment to match. Deleting there is simpler than tracking every crop file. On the first pick the URI is null and nothing happens. If the old file is already gone, delete just returns false. The latest file still stays on disk after upload. Whether it should be removed after a successful send probably needs a separate look. A test should show that two crops leave only one file and that the upload still sends the latest bytes.